WhistleDetector keeps its sliding window of recent per-frame results in a raw, untyped LinkedList. Every read has to cast back to Boolean, and the compiler emits unchecked warnings. The window's element type should be stated so reads need no casts and the build is free of those warnings.

Right now recentResults is a raw LinkedList. Each place that slides the window calls getFirst() and casts the Object to Boolean before testing it, both in the branch that just analysed a frame and in the branch that counts a missing frame as a non-whistle. That works, but nothing stops a non-Boolean from being added, and raw-type adds probably trigger unchecked warnings. I'll declare the field and its initializer as LinkedList<Boolean> and drop the casts. Auto-unboxing then handles the if conditions. One edge case: if the list ever held a null, unboxing would throw. The old cast-then-unbox had the same risk, so behaviour doesn't change.

Nothing else about the sliding logic changes, and neither does whistleCount. I still need to check the other places that touch recentResults, such as where it is filled up to windowSize and where results are appended. They should compile cleanly with the typed list and need no casts. Existing detection tests should pass unchanged. A test that feeds a known sequence of whistle and non-whistle frames and checks whistleCount would confirm this.